The composable lambda classes for the chat list, profile, auth and settings screens implement three-argument function interfaces from scattered local packages, or from unclear ones like q3. Each should implement the standard Kotlin three-argument function type, so the Compose runtime and Kotlin callers can invoke them uniformly.

ChatListSections extends Lambda<Object> and implements a Function3 imported from a local functions package. It holds one composable body per fixed instance: chatsSection, groupsAndChannelsSection and usersSection, each built with arity 3. The sibling classes implement a mix of interfaces, including functions.Function3, Callback3, Action3 and q3.q_2. Some of them, such as UserCard, LogoutCard and ClearCacheCard, override a method named i instead of invoke. Anything that expects kotlin.jvm.functions.Function3 cannot call these bodies directly. That mismatch is the real problem.

Here I only need to swap the import to kotlin.jvm.functions.Function3 and drop the type argument on Lambda, matching the raw form used in the sibling files. I am not adding generic parameters like ChatItemLabel does. The dispatch by index stays as it is, including index 5 and unknown indices going to the default branch. I still need to check that the body here overrides invoke(Object, Object, Object) and not some other name. A test should call each instance through the Function3 type and confirm the right section body runs.